The no-search-result view no longer compiles against the updated design-system library. Its title and description still build `RichTextAttribute` with the old named arguments. The screen should build again and keep its headline3 title and body2 description styling, in line with the rest of the codebase.

Today `NoSearchResultView` builds two `RichTextAttribute` entries. One is for the title, passed as `attributes`, with `RichTextAttributeType.Style(typography.headline3)`. The other is for the description, passed as `mainTextFormattingAttributes`, with `typography.body2`. Both use the named argument `type` and also pass `isSpoken = true`. The design system's rich-text API has probably changed. Other call sites across the project now use `attributeType` where they used `type`, and `textToSet` where they used `ranges`/`text`. A leftover `isBold` has been dropped elsewhere, and `isSpoken` probably no longer exists either. So this file fails to compile.

The fix is to rename the argument to `attributeType` and drop `isSpoken`. I can't replace `isSpoken` with another parameter because nothing suggests one exists. I still need to check whether the library now makes styled text spoken by default, or offers another way to keep the screen-reader behaviour. The style values themselves stay the same. A preview or screenshot test should confirm the title still renders as headline3 and the description as body2, and that TalkBack still reads both.